In SpigotCommandSender, the wrapped CommandSender is stored in a field named `player`, and the constructor parameters use the same name. It can be the console or any other sender, so the name misleads readers. Rename it to say what it holds, matching the Bungee counterpart, with no change in behavior.

SpigotCommandSender wraps a Bukkit CommandSender in a private final field called `player`. sendMessage forwards to it, and getSender returns it. The name suggests the wrapped object is always a player, but its type is CommandSender. The two constructors, one taking only the sender and one also taking a name, accept any sender. A reader could wrongly assume player-only methods or a non-null player name are available here. BungeeCommandSender has the same field and I am renaming it alike, so the two platform wrappers stay parallel.

I am renaming the field and both constructor parameters to `sender`. This is clearer than adding a comment, and it matches the existing getSender accessor. The field is private and getSender keeps its name, so no callers should need changes. Only the uses inside the class move over. Behavior is identical, so no new test is needed; the existing compile and any message-forwarding tests cover it.